Sharing to Weibo has two faults. If the app is killed while the user is in Weibo and the share screen is recreated, the share request is sent to Weibo a second time. Also, when the share picture cannot be downloaded, the share is left without a usable thumbnail. The share should go out once, and should fall back to the app icon when the image is unavailable.

In onCreate, when Weibo is installed and supports the API, a non-null savedInstanceState leads to handleWeiboResponse on the intent. The code then falls through to the normal path, which reads the extras and builds the share again. A recreated activity has already sent its request, so it should stop after handling the response. Returning right after that call does this with the least change. Nothing else in onCreate seems to be needed on that path, though I still want to check that the activity finishes or responds properly afterwards.

For the thumbnail, only an empty or null imgUrl currently falls back to ic_rallato. CommonMethod.getBitmapFromUrl probably returns null on a failed download, and that null then reaches the compression step. The simplest fix is to check for a null bitmap after either branch and decode the app icon then, which also covers a decode failure. Tests should use an unreachable image URL and check that a thumbnail is still produced and the share still starts. A second test should confirm that a rebuild with a saved Bundle starts no activity.